The parameter names in ClientFactory.buildClient (loop, settings, options, callback, handler) are terse and vague. They should say what each argument is. That makes the factory easier to read next to the other pay client code now being renamed for clarity. Behaviour must stay exactly the same.

ClientFactory.buildClient takes a Context, a Looper, a ClientConfig, an Object of options, a ConnectedListener and a ConnectionFailedListener. It builds a new ThirdPartyPayServiceClient from everything except the options. The parameters are named loop, settings, options, callback and handler. "callback" and "handler" hide which listener is which, and "handler" suggests an Android Handler when it is a ConnectionFailedListener. I plan to rename them looper, clientSettings, apiOptions, connectedListener and connectionFailedListener, which match their types. I'll also update the comment so it still says apiOptions is not passed to the client.

This is a rename only. The signature types, the argument order passed to ThirdPartyPayServiceClient, and the choice to drop apiOptions all stay the same. Java parameter names are not part of the override contract with ApiDescriptor.ClientBuilder, so nothing needs to change in PayClients, which is also renaming its keys and builders. No new test is needed. buildClient should still return a fresh client on each call.